When the server cannot be reached, pulling to refresh a date's reports on the documents screen leaves the spinner running forever and tells the user nothing. The doctor, lab, shop and hospital lists have the same problem. Refreshing should stop and show "Server Connection Failed!." so people know the fetch failed. Refreshing the reports list again and again should also not leave extra request threads running in the background. The existing reports test should be extended to cover both cases.

Today each fetch swallows the ClientProtocolException or IOException and returns whatever JSON text it has, often an empty string. The parse step then throws a JSONException, and its catch only prints the stack trace. So the list stays hidden and swipeD keeps refreshing. If the read fails partway, dbread keeps the partial text. That means a truncated body might parse or fail in odd ways, when it should look like the failed request it is.

The catch block is the one place every failure ends up, so I'll handle it there. In Documents it stops swipeD and shows the toast. dbread clears its builder on an IOException, so any read failure gives an empty string and lands in that same catch. The alternative is adding UI handling inside each swallowed network catch, but that runs on the background thread and would duplicate the logic. Each request also shuts down its connection manager in a finally, so repeated pulls don't hold connections open. The same edits go into DoctorList, PatholabList, MainActivity, ForgetPassword and CheckHealthCard. DirectoryTest gets a matching test for the four list buttons.

The reports test should pin down three things. First, a second pull still reloads both rows. Second, across the two pulls the number of live threads whose class is named NetworkDispatcher does not grow. That catches anything that starts a new request queue on each refresh, and whatever creates those threads still needs a look. Third, after TestSupport.stopServer(), a pull ends with the swipe no longer refreshing and the latest toast reading "Server Connection Failed!.". I'll rename the test to say it covers the failure case too.